In the collect adapter's onBindViewHolder, the local view names are misleading. `nameText` actually holds the address, and `tv` holds the custom name, so a reader must lean on the comments to see what goes where. Rename them so each name says what it shows, without changing behaviour.

Right now `onBindViewHolder` looks up R.id.title into `tv` and R.id.context into `nameText`. It then sets `poi.getName()` on `tv` and `poi.getAddress()` on `nameText`. So the variable called "name" shows the address, and only the inline comments (地址就是数据, 收藏的地址) warn about it. That is easy to misread and easy to break when someone later edits the binding. I'll rename them `titleText` and `addressText` after what they hold. I won't rename the layout ids, because `title` and `context` are probably shared with the layout file and maybe other adapters, and changing them would widen the change for no gain.

The sibling `PathLineCollectAdapter` has the same `tv`/`img` pattern, so I'm renaming it there too (`titleText`, `iconImage`) to keep the adapters consistent. This is a pure local rename inside each method, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing bindings: title gets the name, context gets the address.